If the user leaves the offline map screen before the location lookup answers, nothing stops that lookup. It keeps running after the screen is gone and can still call back into a destroyed screen. Leaving the screen should end any location request it started. Separately, two comments in the download button handler describe the wrong status change and should be corrected.

When the offline map screen wants the user's position, it builds a LocationClient with a bd09ll option inside a method. It keeps that client only in a local final variable, `client`, and registers a BDLocationListener on it. The listener probably stops the client once a location arrives. onDestroy only destroys mMKOfflineMap, so if the activity finishes first, the client stays running and its callback can still reach a dead activity. I'll keep a reference in a field, mLocationClient, set it as soon as the client is created, and stop it in onDestroy before mMKOfflineMap.destroy(), guarded by a null check for when no lookup was ever started. If the location already came back, the client was probably stopped already. I should confirm that calling stop() a second time is harmless.

While I'm in this file, I'll fix two comments in btnClickHandler that are wrong. Message 150011 sets status 0, which means the map was deleted and is back to not downloaded; it is not "start download". Message 150013 covers both starting and resuming, with status 2 waiting for progress. A test should destroy the activity before any location result arrives and check that the client gets stopped.